Callers currently have no single place to ask the project whether the active licence allows a given operation on a given form. Each caller has to work this out itself. I want one project-level query, taking a form id and an operation, so that form access follows licensing consistently.

The project already keeps form metadata in WSFormInfoSettings. It also has helpers that map a form's info to a module for access checks (getModulForAccessCheck) and that test module access (hasModulAccess). Nothing combines them into one answer for a form id. So callers probably repeat this logic or skip it. I will add a small method next to the other permission helpers, near setDefaultPristPravaHelper and isReadOnlyAccess. It reuses those existing helpers rather than adding a second way to decide module licensing, so both paths stay in agreement.

The method takes a PristPravaProvider.Operation, but for now the licence does not treat read and write differently. The Javadoc should say that, so nobody assumes per-operation rules. I will write it to behave sensibly when the form id is unknown. Callers in the related changes, probably the PristPravaProvider side, need to be updated to use it. Tests should check a known form whose module is licensed, one whose module is not, and an unknown id.